The gallery image viewer screen no longer builds. The gallery display state's open variant and the view model's previous/next image handlers have been renamed. The viewer needs to follow these names so it compiles and still opens, steps between and closes images as before.

Right now the viewer content imports GalleryDisplayState.OpenGallery and wires its arrow callbacks to viewModel::onLeftArrowClick and viewModel::onRightArrowClick. The view model has moved to Hilt injection, and its display state's open variant is now GalleryDisplayState.Open. The handler names have changed too, so these references probably no longer resolve. I could rename every OpenGallery usage in this file. Importing Open under the alias OpenGallery is smaller, though, and leaves the state branch readable next to ClosedGallery. I also keep the stateless composable's own onLeftArrowClick and onRightArrowClick parameter names, so callers and previews of that composable don't have to change.

Only the bindings move: the left arrow goes to onPreviousClick and the right arrow to onNextClick. It is easy to swap these by mistake, and nothing in the types would catch it. A test should check that the right arrow advances the indicator text and image url and the left arrow steps back. It should cover wrap-around at both ends, because updateIndex wraps. It should also confirm that close still resets to the closed state.